The password-change screen's view fields carry a bare @BindView with no view id, so the binding step cannot tell which layout view belongs to which field. That means the current, new and confirm password inputs, their show/hide toggles, the notices and the submit button may never bind. The fields should bind to their layout views so the screen works again.

In X3ModifyPasswordActivity, every field (rl_header, the three password EditTexts, the three show/hide ImageViews, btn_submit and the seven notice and label TextViews) is annotated with @BindView but given no argument. The annotation needs an id to locate a view in the layout. The class comment says the generated ViewBinding class binds each field and fails at creation if the view is missing from the layout. So these bare annotations either stop the build or leave nothing meaningful to bind. The same broken pattern shows up across many sibling activities, which suggests a project-wide fix.

The simplest fix is to give each annotation the R.id matching the field name: rl_header gets R.id.rl_header, et_before_password gets R.id.et_before_password, and so on. Every field here is declared on its own line, so there is no multi-declaration case like the grouped TextView fields in other activities, where a single id cannot serve several fields. I still need to check that each id exists in this screen's layout, because binding of required views fails otherwise. I also need to check that the generated binding class looks up the same ids. A test should open the activity and confirm that all fifteen fields are non-null once binding finishes.